Two places build their own anonymous FragmentPagerAdapter over a list of pages: the index activity's ViewPager and the tabs in the home presenter. Both copy the same workaround. After the app is recreated, the page the FragmentManager restores replaces the newly created one in the list, so pushes go to the page that is actually in use. This duplication lets the two copies drift apart. I want one reusable adapter that has this restore behaviour, used by both screens, with no change to what users see.

Right now IndexActivity builds an anonymous FragmentPagerAdapter whose getItem and getCount read from the pages list. It also overrides instantiateItem to write whatever super returns back into pages at that position, cast to BaseChildFragment. The override matters because after recreation the FragmentManager hands back its restored fragment instead of calling getItem again. Without the write-back, pages would still hold fresh instances that are never attached, and pushes sent to them would go nowhere. IndexHomePresenter has the same pattern cast to BaseFragment. Its getCount uses titles.size(), and it adds further overrides such as tab handling for the fixed "精选" tab.

I'll pull this into a generic PageListAdapter<T extends Fragment> in the ui.adapter package. It takes the FragmentManager and the List<T>, and implements getItem, getCount and the write-back in instantiateItem with an unchecked cast to T. I make it generic, not tied to BaseChildFragment, because the two callers hold different element types. A typed list lets each keep its own type without casting at the call site. The class stays open so the presenter can subclass it anonymously and keep overriding getCount with titles.size() and its other methods. IndexActivity becomes a one-liner using the diamond, and the Fragment, FragmentPagerAdapter and ViewGroup imports it no longer needs go away.

Edge cases: the unchecked cast is only as sound as the fragment manager returning fragments of the listed type. That holds when the same list is rebuilt on recreation. A test should recreate the activity and check that pages.get(i) is the same fragment the ViewPager has attached, for every position.